The test that checks a house with no doors shows the "no permission" screen currently fakes the session. It injects user and house IDs straight into the application state and then opens the unlock screen with no intent. Because of this it skips the real path a public user takes: signing in with the shared experience account and reaching one-key unlock from the convenience service menu on the home page. The test should follow that real journey. It should also confirm that nothing is written to the door log when no door can be opened.

Right now houseWithoutDoorsShowsNoPermission calls Screens.keepSession with a set of hard-coded IDs and a phone number and password. It then sets the house and user IDs directly on MyApplication.user and builds UnLockMainActivity with no intent at all. So the test only shows that the activity reacts to whatever state was planted. It says nothing about what a user who signs in with 13900000002 / pub2024 would see. Any mismatch between the planted state and what login actually stores would go unnoticed, and so would a mismatch with the extras the menu puts on the intent.

I'd rather drive it the way a person does. I'll use LoginTest.login with the public account, wait for the login screen to finish, and follow into TabHostMainActivity. Then I'll use serviceMenu on R.id.gv_convenienceService to tap "一键开门" and build UnLockMainActivity from the intent it produces. That matches how the other flows in this file probably get to their screens, via next and serviceMenu, and it drops the need for the Screens import. The only thing tying the account to a door-less community is that the experience house sits there, so I'll say that in a short comment.

The check stays on iv_no_permiss turning visible and btn_back being visible. Beyond that, the test should prove that reaching the screen has no side effects. No door log row should appear when the user has nothing to open, so I'll assert that table("doorLogs") is empty.